The adapter behind the voucher spinners in the create-event and send-e-voucher screens is called OrderListAdapter, yet it lists voucher campaigns, not orders. The misleading name makes the code hard to follow. It should have a name that says what it does, with no change in behaviour.

Today CreateEventFragment and SendEvoucherFragment each build an OrderListAdapter from the activity and their ArrayList of VoucherCampaign, set it on voucherSpinner and call notifyDataSetChanged. The class itself extends BaseAdapter, holds VoucherCampaign items, and its own doc comment says it lists voucher campaigns. Nothing about it relates to orders, so the name is simply wrong. Anyone who searches for order handling lands on it for no reason.

I'll rename the class to VoucherSpinnerAdapter and move the file to match, keeping the constructor signature and body as they are. In both fragments I'll update the import, the field type and the constructor call, and leave the spinner wiring alone. Other references may remain, such as layouts, other screens or tests, so I still need a project-wide search for OrderListAdapter. This is a pure rename, so the build itself is the main check. A useful test would confirm the adapter still reports one row per voucher campaign in the spinner.